The collateral-roll withdrawal page, which lists cancellable orders, no longer builds against the current query-page framework and shared UI libraries. The base query page now exposes its hooks as Kotlin properties, not getter methods. That covers the query view model, the refresh-on-foreground flag, the no-data tip and the custom-title flag. Several helper APIs it calls have also been renamed. The page needs to compile and behave exactly as before. That means the same empty-list text, a refresh on return to the foreground, no load-more, and the same cancel-confirmation dialogs.

The page subclasses a generated Hilt base and overrides the query-page hooks as methods: getQueryViewModel, shouldRefreshOnForeground, getNoDataTip and isCustomTitle. Other query pages being moved in the same sweep are switching to property overrides: queryViewModel, refreshOnForeground, customTitle, and for time-based pages timeViewModel. Those pages are also switching to reach the table through getQueryView() and getTableView() rather than cached fields like queryView3 or tableView2. So the base class now declares these as properties, and any method override here no longer overrides anything. The fix is to convert each hook to the matching property with a getter. The values stay the same: viewModel, true, "暂无可撤委托单", and true.

Several non-framework APIs this page touches seem to have moved as well. I take the replacement names from the current APIs rather than inventing them. The UI manager now exposes activity, not currentActivity. WithdrawalAdapter exposes clickListener as a settable property, so I assign the anonymous listener instead of calling setClickListener. The order row's payload is now data on WithdrawalItem.OrderItem. The cached confirm-cancel data carries orderInfo. In onCreate I switch tableView2 to getTableView(), as the sibling pages do, and still turn load-more off.

The dialog builder change needs the most care. In the 100001 branch the code calls setSingleButton, and in the other branch setPositiveButton next to setNegativeButton. Both become addPositiveButton, with the same text resources and the same red or yellow text styles. I should check that, for the single-button case, addPositiveButton with no negative button still gives one button and the same click behaviour. If the builder adds a default negative button, the 100001 dialog would change shape. Also worth checking: the yellow button passes a resolved string while the red one passes a resource id, so addPositiveButton needs overloads for both.

There are probably edge cases too. The orderInfo field is typed OrderInfo?. Assigning data.data only type-checks if that payload is an OrderInfo, so I need to confirm the type didn't change along with the name. The same applies to what WithdrawalHelper.showDialogDbpCancelOrderConfirm takes. applyThemeColors will read activity from the UI manager. If that property is nullable, the window call needs a guard, but I'll keep it non-null access if the type allows. cancelSelectedOrder's behaviour is untouched.

Other pages on the same base class need the same conversion, and some already have it. A test should pin down a few things. refreshOnForeground is true, noDataTip matches the existing text, and customTitle is true. The table has load-more disabled after onCreate. Tapping an OrderItem sets orderInfo and triggers the cancel. The 100001 message still shows a single red-styled button, and the other message still shows cancel plus the yellow confirm button.